The job tests in HelpScreensTest repeat the same boilerplate again and again. Each one opens a screen by building it through Robolectric with an explicit intent, reaches HomeActivity by hand to follow a menu item, and reads an EditText by casting it and calling getText().toString(). Sibling test classes such as FreeCoinsVideoTest and HomeActivityTest copy the same patterns. The tests should read as the user steps they check: open this screen from that intent, read this field. Each test should keep exactly the behaviour it asserts today, so the suite is easier to read and to extend.

In HelpScreensTest, fromHomeMenu builds a HomeActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), clicks a menu item and returns the next started activity. Every test then passes that intent to Robolectric.buildActivity(...).setup().get() for ContactActivity, HowToPlayActivity, FBShareActivity or MyDialogActivity. Field checks cast findViewById to EditText and call getText().toString(). None of this is wrong. It is just noisy, and FreeCoinsVideoTest and HomeActivityTest repeat the same steps with their own small variants, such as a private items() helper and inline RecyclerView waiting.

The cause is that JobTestSupport, the shared base, today gives only server setup, signing in, idleUntil and nextStarted. So each class rebuilds the steps everyone needs. The fix is to move those steps into the base: open(Class, Intent), which does buildActivity(...).setup().get(), an open(Class) that builds the default intent from the application, home() for HomeActivity, text(activity, id) for a view's text, row(...) for a list row once it is laid out, and screen/startedScreen for the class name of a started intent. With those in place, HelpScreensTest can drop its Robolectric and RuntimeEnvironment imports.

I could instead give each test class its own private helpers, the way HomeActivityTest has items(). That keeps things local, but the same few lines would drift between files, and the base class already exists for exactly this kind of sharing. Putting the helpers there as static methods also lets fromHomeMenu, itself static, call home() directly.

On edge cases: text() has to work for both EditText and TextView. FreeCoinsVideoTest reads a TextView, tvDescription, and HelpScreensTest reads EditTexts, so it probably should cast to TextView, which EditText extends, and return the text as a String. The rate-app test reuses one intent, rate, for three activity builds in a loop. open() must build a new controller each time, just as the inline call did, and it does. The ContactActivity setup sets the login fields before it calls fromHomeMenu, and that order has to stay. Otherwise the reset button would no longer restore "Asha Rao" and the email. HomeActivityTest's switch from an item count greater than 0 to "row 0 is present" is a slight change of what it waits for, but row 0 only appears once the adapter has items, so it should be equivalent.

Other files must change along with this one. JobTestSupport gains the helpers, plus an app field for subclasses that still build custom intents, as FreeCoinsVideoTest does with its extras. FreeCoinsVideoTest and HomeActivityTest switch to the helpers and lose their now-unused imports. Further test classes probably have the same patterns and are worth a look.

For verification, the point is that nothing observable changes. The how-to-play URL, the contact mail intent and the reset of the fields, the Facebook share content and the closing of the rate dialog by each button should all pass exactly as before. If any test behaves differently, the helper is not a faithful copy of the inline code it replaced.